The "(GMT-06:00) Saskatchewan" entry in the time zone lists currently maps to America/Winnipeg. Winnipeg observes daylight saving time and Saskatchewan does not, so users who pick Saskatchewan get a one-hour error for part of the year. The entry should give Saskatchewan's actual behaviour in every locale.

Each TimeZoneNames resource bundle, including this pt_BR one, pairs a display label with a zone ID and a raw offset in milliseconds. The Saskatchewan label carries -21600000 and points at America/Winnipeg. The raw offset is correct, but anything that resolves the ID through the tz database will apply Manitoba's daylight-saving rules to it. That makes summer times one hour off for Saskatchewan users. America/Regina is the tz database zone for Saskatchewan, which stays at GMT-06:00 all year, so I only need to change the ID. The label and the raw offset stay as they are.

The same wrong ID appears in the base TimeZoneNames bundle and in every localized variant. I have to fix it in all of them, or the result will depend on the user's locale. I still need to search the project for other hard-coded America/Winnipeg uses tied to Saskatchewan, and for saved user settings that hold the old ID. A test should check, for every bundle, that the Saskatchewan entry resolves to America/Regina and has a zero DST offset in July.